Stopping a Sender does not release everything it owns. The HTTP client closes, but the single-thread scheduler that serves retry backoff delays keeps running. Tests and short-lived programs that create and stop senders then leak a thread and may not exit. stop() should shut it down.

The constructor creates a single-thread ScheduledExecutorService as a local variable. Both retry executors share it for their backoff delays, and the sender keeps no reference to it. stop() only calls client.close(), so the scheduler is never shut down. Its non-daemon thread outlives the sender. A test suite that builds a new Sender per test piles up threads, and a small main program that ends with stop() can hang instead of exiting. I'll keep the scheduler in a final field and shut it down in stop() after the client closes.

I choose shutdown() over shutdownNow(). It lets already-scheduled delays run out instead of interrupting them, and the thread still ends once the queue drains. Whether a retry that fires after the client is closed behaves cleanly still needs a look. A test should create and stop a sender and check that the scheduler thread is gone. Calling stop() twice should also stay harmless.